The time-tracking tests each carry their own private helper for reading an issue's Spent time, and the copies disagree. In ApiWorkItemsTest it returns a nullable string, so every assertion has to build expected values in string templates and treat an empty field as "0" by hand. In OldRestWorkItemsTest a near-identical helper returns an integer, but it is tied to DEMO-3. There should be one shared way to read Spent time, as whole minutes with none meaning 0. Then assertions compare numbers directly and new tests stop copying the regex.

Today ApiWorkItemsTest has a private spentTime(issue) that calls GET on /api/issues/{issue} as jane, asking for customFields(name,value(minutes)). It regex-matches the "Spent time" entry and returns the captured minutes as a String?, or null when the value is null. Because of that, the subtask-rollup test converts the result with ?.toInt() ?: 0 to get its baselines. It then asserts against templated strings such as "${before1 + 90}" and, once the work items are deleted, falls back to ?: "0" so a cleared field still compares equal. OldRestWorkItemsTest carries the same regex with a different return shape: it is hard-wired to DEMO-3 and maps the empty group to "0" before toInt(). The two copies exist only because each test class grew its own.

I'll move one version into TestHost as spentTime(issue: String): Int, next to call, which it uses. I'll take the integer variant because it is the useful shape: every caller does arithmetic on the result, and "no spent time" and "zero minutes" mean the same for these checks. Keeping the nullable string would force every caller to keep normalising. It stays a plain top-level member of the TestHost object, like call and asUser, so both classes import it the same way. That also lets me drop ApiWorkItemsTest's own copy and its nullable handling.

The edge case to keep is the null value. The regex's second group is empty when the field is null, and ifEmpty { "0" } turns that into 0. So the assertions after deletion reduce to comparing against before1 and before2 directly, with no fallback. The !! on find stays, so a response without a Spent time field still fails loudly instead of reading as 0. The helper always reads as jane, which matches both existing callers. Other users would need to know that.

Besides this file, OldRestWorkItemsTest has to drop its private helper, import the shared one and pass "DEMO-3" explicitly. The tests themselves pin the behaviour: adding 60 to DEMO-1 and 30 to DEMO-2 raises DEMO-1 by 90. Editing the subtask item to 45 makes that 105, and deleting both restores each issue's starting value exactly. All of this is now compared as integers.